The error-toast checks in AccountTest, and the same checks in the other suites, are flaky. They wait for any toast and then assert that the latest toast is the expected one. A stray toast from a poll that an earlier test's screen left running can show up first and fail the test. The tests should pass whenever the expected message is shown, whatever else is toasted.

Right now each refusal check in AccountTest waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts that this text equals error_code_726, error_code_724 or "error occured". The trouble is that a poll started by an earlier test's screen can still be running, and it asks with that older user's session. It can toast its own error first, so the wait ends early on the wrong text and the assertion fails. Calling ShadowToast.reset() before the action doesn't help, because the stray toast can still arrive afterwards. So I'll put a shared helper in TestApp, waitForToast(text), that waits until ShadowToast.showedToast(text) is true. That check looks at every toast shown, not only the latest, so an unrelated toast before or after the expected one no longer matters.

In the second refusal case, the check that saved.size() is still 5 stays after the wait. That keeps what the test really pins down, which is that the sixth contact is refused. The wait names the toast text, so a timeout says which message never came. The same pattern appears in RideTest, RewardsTest and PointsTest, and I'll convert them at the same time. There are also backend-state waits like u.points == 300. Those probably need to read the condition under the store's lock, so they never see a change only half done. That would be a separate helper, waitForBackend.